The generated activity classes for the card form, checkout, delivery address and shipping/payment screens refer to the AndroidAnnotations API through cryptic names: interfaces like n.a.b.j.a, a notifier type n.a.b.j.c_2, and methods called a, b, c, e, m and q. Nobody can tell from reading them which call registers a listener, binds views or adds an intent extra. I want these classes to use the library's real, readable type and method names, with exactly the same behaviour: extras are read, views and click listeners are bound, and result launches work as they do now.

Today CreditDebitCardActivity_ extends AddCardActivity and implements three interfaces named n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds an injector of type n.a.b.j.c_2, registers itself with the static c_2.b, and swaps the current notifier in onCreate with c_2.c before and after super.onCreate. Each setContentView override calls injector.a(this), and that ends up in m(viewFinder), which looks up every view through viewFinder.c(id). Its intent builder extends n.a.b.f.a, stores an extra with q, and overrides a(int) to launch, working with fields called b, a_4 and c and returning an n.a.b.f.f_2. All of this can be read only by inference from how it is used.

The roles are clear from the call sites, and they match the AndroidAnnotations API one to one. The three interfaces are BeanHolder, HasViews and OnViewChangedListener. The notifier is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The bean methods are putBean and getBean, the view lookup is internalFindViewById, and the callback is onViewChanged(HasViews). On the builder side the superclass is ActivityIntentBuilder, with extra, startForResult, PostActivityStarter and the protected fields intent, context and lastOptions. I am renaming only. No control flow changes.

I write the library types fully qualified and do not add imports. The class already names androidx.core.app.ActivityCompat that way inside startForResult, and doing the same avoids reordering the import blocks in each generated file. I also considered keeping the short names behind thin adapter types, but that would only move the confusion into another place. Every override has to match the library signature exactly, or @Override fails at compile time. The builder's field references also have to match the superclass's protected fields, or startForResult will not compile.

Some behaviour has to stay exactly as it is. In onCreate, the activity's notifier is current only while initializeActivity and super.onCreate run, and then the previous notifier is restored before setContentView(R.layout.credit_debit_card). onViewChanged still leaves a field null when its id is missing, and it skips that view's listener through the null checks. startForResult still prefers the fragment. Otherwise it uses ActivityCompat with lastOptions when the context is an Activity. For any other context it falls back to plain startActivity, so the request code is ignored there. setFromProfile keeps the literal "fromProfile", which has to agree with FROM_PROFILE_EXTRA and readIntentExtras.

The same substitution applies to DeliveryAddressActivity_, CheckoutActivity_ and ShippingPaymentActivity_. ShippingPaymentActivity_ uses init_ and injector_ rather than initializeActivity and injector, but the mapping is the same. Other generated classes probably need the same treatment. After that, I still need to search the project for any remaining n.a.b reference, so no class is left implementing one set of names while the rest use the other.

Compiling is the first check, because a wrong signature shows up there. Beyond that, an instrumentation test should start this activity through the intent builder with setFromProfile(true) and confirm that the superclass sees the flag. It should check that imgBack, txtSave and the other views are bound after setContentView and that their click listeners fire. It should also confirm that startForResult launched from a fragment delivers its result back to that fragment.